The account tests depend on the order they run in. PrefsUtil keeps the preferences of an earlier test's application in a static field, and the SessionData token, user id and phone outlive a test. A later test can then start already logged in, or with a stale session. Each account test should start from a reset stub server and no session, so its result depends only on its own steps.

Today RegisterTest's tests begin with AppTestSupport.server(), which resets the stub server and nothing else. The session survives in two places: the static prefs field in PrefsUtil still holds the preferences of the previous application, and SessionData's static token, user id and phone keep their values. registerThenLogInWithTheNewAccount opens the Mine tab and expects a logged-out start, so it can fail when run after a test that logged in. The last test also ends by calling clearToasts() as cleanup, which is probably a workaround for state leaking into the next test.

I'll add one shared fresh() step to AccountSteps. It nulls PrefsUtil.prefs by reflection, blanks the three SessionData fields, then returns AppTestSupport.server(). Reflection is needed because the field is private static and I don't want to change production code for tests. Every account test, here and in LoginFragmentTest and the new tests, calls fresh() first. Since Robolectric resets the shown toasts before each test, the trailing clearToasts() and the helper itself can go. A test should show that the Mine tab reads not_logged_in even after another test has logged in.